The Robolectric test sources in the flashlight app carry imports that nothing uses anymore: AlertDialog, View, DanceTorchFlasher, StrobeFlasher, and in a sibling test assertNotEquals. They add lint and IDE warnings and suggest dependencies the tests no longer have. The wanted outcome is that these tests import only what they use, with the same behaviour.

This test class imports android.app.AlertDialog, android.view.View, app.torch.DanceTorchFlasher and app.torch.StrobeFlasher. The tests probably no longer refer to any of them, most likely because earlier cases that used them were rewritten or dropped. A related test class in the mycolortorch package likewise imports assertNotEquals without calling it. Unused imports compile, but they produce warnings and make the test look tied to the app.torch flasher classes when it probably is not.

The fix is to delete only those import lines and leave the test bodies alone. Before I remove each one, I still need to search the class bodies and confirm the name is not used there. That matters most for View, which could appear as a type or a nested reference such as View.VISIBLE. DialogInterface, the drawables, Sensor, SensorManager, Looper, Phone and PhoneCamera stay imported. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.